The comment list has three problems. The plus and minus vote labels get each other's styles when both are set in XML, so upvotes look like downvotes. When more comments are loaded onto an existing list, the new rows don't appear correctly and the loading footer at the bottom isn't updated or cleared. The load-failed callback also fires after every load, including successful ones, so hosts show error messages wrongly. All three should behave as expected.

The attribute reading in the constructor is a plain swap. The value read for CommentListView_votePlusLabelStyle goes into adapter.voteMinusStyle, and the minus value goes into votePlusStyle. Each value just needs to go to its matching field. The defaults passed to getResourceId (LabelVotePlus and LabelVoteMinus) are already paired correctly.

The incremental load branch is wrong in two ways. It takes start from adapter.getItemCount(), which includes the footer and any header rows, so the index is already off. It then calls notifyItemRangeChanged for rows that did not exist before. RecyclerView is never told about the insertions, so the new comments don't show up properly. I'll compute start as adapter.items.size(), plus one when there is a headerComment and the list is not reversed, because the header only sits above the items in that case. I'll take count as data2.rootComments.size() and call notifyItemRangeInserted. This assumes each root comment adds exactly one entry to items, which I should confirm in addComments. After the new rows, the footer sits at start + count. If adapter.footerShown is still true, it needs a rebind. Otherwise the footer has gone away and I notify a removal at that position. This assumes footerShown reflects the state after addComments. The reversed layout also needs a look, since the footer's position there may differ.

The last problem is that onRefreshListener.onLoadFailed() runs whether or not the load succeeded at the end of the callback. I'll guard it with !success. A test should cover several things: vote labels styled from XML, an append of N roots producing N inserted rows at the right offset with and without a header, the footer being removed on the final page, and onLoadFailed firing only on failure.